On the want-to-read shelf, every time a book cell is bound, including a recycled cell scrolled back into view, one more delete observer and one more share-select observer are registered with NeedAgent. The stale ones are never dropped, so the observer lists keep growing and old observers keep acting on cells that now show other books. Rebinding a cell should leave the number of registered observers unchanged.

Today addObserver builds a fresh ShowWantReadDeleteObserver and ShowWantReadShareSelectObserver on each bind and adds both to NeedAgent's global lists. Nothing ever removes the pair registered the last time that same ViewHolder was bound. Recycled cells therefore pile up observers that still hold the old position and holder. When delete or share mode is toggled, stale observers fire against views now showing a different book, and the select observer even writes its flag into the book at the old position. The CollectAdapter and ReadAdapter have the same leak and are getting the same fix.

I'll store the current pair on the ViewHolder. At the start of addObserver, I'll unregister whatever the holder already has, then register the new pair and store it. On a first bind those fields are null, so NeedAgent's remove methods need to accept null without trouble. That still needs a check, and the remove methods themselves may be part of this work. I could also keep one observer per holder that reads its position from a field. That would be a bigger restructure, because the select observer closes over position to write into the data. Swapping the pair keeps the existing closures intact. A test should read the static showWantReadDeleteObservers list, rebind cell 0 with its own convertView, and check that the list size stays the same.